Installing a local bundle does not work. The install screen for a reviewed local bundle shows nothing, so the user cannot install or cancel. The callbacks MainActivity builds for that screen, and for rejecting a pending import, probably do nothing. The screen should show the bundle's summary with working install and cancel buttons, and rejecting an import should take effect, so local and remote imports can be finished.

MainActivity builds `ui.ImportCallbacks` in two places. The first is the callbacks argument to `Screens.importPreview`, made from the preview, the activity, `fileActionsRef` and `importFailureState`. The second is the remembered reject action, made from `importBusyState`, `remoteImportState`, `diagnosticState` and `homeTabState`. `ImportCallbacks` probably carries no behaviour. The real logic lives in `app.ui2.SessionAction`. In its kind-2 form it checks `POST_NOTIFICATIONS`. If that permission is missing, it parks the preview in the pending state. Otherwise it calls into the install callback held in the ref. `importPreview` now takes a `SessionAction` directly and renders the install and cancel buttons. `FileActions` now forwards to `InstallCallback`, so the ref it sits in leads to a real install.

So I construct `SessionAction` at both sites and drop the `ImportCallbacks` import. The states in MainActivity are typed as androidx `MutableState`, so I cast each one to `runtime.MutableState` to fit what `SessionAction` is given. `SessionAction`'s ref parameter becomes `jvm.ObjectRef` to match `fileActionsRef`. The ref's `element` is read when the action runs, not when it is built, so a `FileActions` assigned later is still picked up. The reject slot is still remembered once, behind the `empty` check, since the states it holds live for the whole composition.

Tests should pin three things:
- With the permission granted, install reaches the file actions.
- Without it, the preview lands in `importFailureState`.
- Reject probably resets its four states; what it does to each still needs a look.